The ad-unlock count in UnlockUtil is read through an explicit getter call, which reads awkwardly from Kotlin callers such as the unlock dialog. The count should be exposed and read as a plain `adTimes` property, so every caller uses one idiomatic form.

The unlock dialog reads the count from `UnlockUtil.getAdTimes()` in two places. In the click listener it dismisses only when the value is `>= 0`, and `_adListener` is invoked either way. The label-refresh method writes "看广告解锁(n/1)" into `tv_go_ad`. Once UnlockUtil exposes the count as an `adTimes` property, this call style no longer fits, and it probably stops compiling if the old getter disappears. So both reads here switch to `UnlockUtil.adTimes`. I keep the `>= 0` comparison and the label text exactly as they are, so the dialog behaves the same.

I prefer property access over keeping a wrapper function named `getAdTimes`. The wrapper would clash with the property's generated getter and leave two ways to read the same value. Other callers of the old method elsewhere still need a look, and so does anything that sets the count. A test should confirm that the dialog still dismisses at zero, stays open on a negative count, and shows the current value in the label.